Updating a single record in the local tables goes wrong: updating one product overwrites every product row with that bean's values, prod_id included. Updating electricity codes is described as doing the same to every row. After an update, only the row whose id matches should change, and the other records should stay intact so the screens keep showing correct data.

Right now ProductRecord.updateProduct calls sqlDB.update with a null where clause, so every product row gets the bean's prod_id, name, description and end date. The schema in the database helper carries comments saying that product and electricitycode have no key because updateProduct, and likewise updateElectricityCodes, may give every row the same id. So the missing key was a workaround for the bug, not a design choice. The fix is to restrict the update to C_PROD_ID = ? with the bean's id. updateElectricityCodes probably needs the same restriction on elec_code, and the bank, cell network and category updates still need a look too. Once updates are filtered, those schema comments are stale and I drop them.

I leave product and electricitycode without a primary key for now. Adding one could break existing installs that already hold duplicate ids left by the old update. A test should add two rows per table, update the second, and check that the first is unchanged. It should do this for banks, cell networks, electricity codes, categories and products. It should also confirm that two airtime vouchers added for the same network are both kept.